The VideoListFragmentTest test that hosts a routed VideoListFragment in a FragmentActivity never tears that activity down. The fragment then outlives the test and can still receive event-bus events while later tests run. This makes the suite order-dependent. Each test should clean up what it attaches.

Today the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It commits the routed VideoListFragment into android.R.id.content with commitNow and marks it user-visible. After checking the titles and that fragment.page is 2, it simply ends. Nothing ever moves the activity past resumed, so the fragment is never destroyed. The fragment probably registers with an event bus somewhere in its lifecycle and unregisters on teardown. If so, it stays subscribed, and a later test posting the same events would find this stale fragment reacting.

I'll hold on to the ActivityController returned by setup() rather than discarding it. At the end I'll drive it through pause, stop and destroy, so the fragment's own lifecycle callbacks do the cleanup. Unregistering from the test directly would depend on the fragment's internals. A comment should say why the teardown is there. Strictly, a failed assertion would skip it. An @After or try/finally would cover that, but the passing path is the case that leaks into later tests.